Tests that trigger background work through ThreadTasks, such as the watermark picker, location sticker and score guide tests, currently wait by looping on main-looper idling plus Thread.sleep. That makes them slow and possibly flaky. Work submitted to ThreadTasks should finish at a point the test controls, so each test can idle the main looper once and then check the outcome reliably.

At the moment, ThreadTasks.execute hands work to a real background thread. The tests cannot tell when that work has finished. WaterMarkPickerTest.idle works around this by looping 20 times, idling the looper for 20 ms and sleeping 10 ms on each pass. ScoreGuideTest polls up to 30 times and compares the kv value before and after. Both are guesses about timing. I can make execute run the runnable at once on the calling thread with a Robolectric shadow. After that, one idleFor on the main looper covers whatever the task posts back. WaterMarkPickerTest keeps 400 ms so the animations still run. The helpers no longer need to throw InterruptedException. ScoreGuideTest no longer needs its expectWrite flag.

Every test class that reaches ThreadTasks has to list the shadow. That includes WaterMarkLocationStickerTest, which uses the Places shadow and the picker's idle helper. I keep both shadows in its Config. One edge case is code that depends on running off the main thread, or that posts back and waits. I should probably check the callers for that. The tests should show that location results and tracker writes are visible right after a single idle.